CardFragment carries some needless clutter that makes it harder to read and draws lint warnings. onCreateView copies its inflater parameter into a second final local, and the dialog sizing code in two places declares a local named "width" that actually holds the height value and is used only once. It also spells out the fully qualified android.view.ViewGroup even though ViewGroup is already used unqualified in the same class. I want this cleaned up with no change in behaviour, matching similar tidy-ups elsewhere in the app.

Right now onCreateView receives an inflater named O_inflater and immediately copies it into a final local called inflater. Nothing else appears to touch O_inflater, so the copy probably exists only so inner classes can capture it. That is a pre-Java 8 concern, since under Java 8 an effectively final parameter can be captured directly. I'll rename the parameter to inflater and drop the copy. Every later use already says "inflater", so the body keeps working. The one thing I still need to check is that the project's Java level allows capturing an effectively final parameter from any anonymous class below that uses it.

In the two dialog-sizing blocks, both branches declare an int called width, set it to WRAP_CONTENT, and pass it as the second argument to Window.setLayout. That second argument is the height, so the name is misleading as well as redundant. I'll inline ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. ViewGroup is already imported, since the onCreateView signature uses it, so the android.view qualification adds nothing. The fixed 450 for large screens and MATCH_PARENT for the others stay exactly as they are.

The same sweep in other classes has the same spirit: using Context.LAYOUT_INFLATER_SERVICE, removing redundant TermListAdapter.this qualifiers, dead statements, and duplicate assignments. So I won't touch logic here. There is no behavioural change to test. A compile plus a quick check that the dialogs still size the same on large and normal screens is enough.